LoginSdkManager no longer compiles against the rest of the app. Several imports point to packages that have moved, and some calls use UserCenterViewModel and AppHelper methods under names that no longer exist. It also has a runtime bug: the ad SDK is initialised with its builder fields crossed, so the ad backend receives the app id as the app name, the channel as the package name, and so on. Separately, the member check compares stored ids against the wrong AppHelper value. The class needs to build again and send the ad SDK and member logic the values they expect.

This class sits between the app and the login, ad and WeChat SDKs, and it references a set of packages that have been reorganised elsewhere. SplashManager now lives under app.splash. NavigationConfig now lives under app.data.remote.model.navigation. The generic-type helper it used for JSON parsing is gone, so the parse of ApiResponse<UserInfo> has to use Gson's TypeToken. The other files being updated at the same time do the same swap to com.google.gson.reflect.TypeToken, so I follow that pattern instead of bringing back a local wrapper.

The most serious runtime problem is where AdConfig2.Builder is built. Today appName receives config.getAppId(), version receives config.getAppName(), packageName receives the channel, channel receives the literal "5.7.9", userId receives the Android package name, and appId receives the app key. Every field is shifted against its neighbour. I am reassigning them by meaning:
- appName gets getAppName()
- version gets "5.7.9"
- packageName gets packageName.getPackageName()
- channel gets getChannel()
- appId gets getAppId()
- userId gets getAppKey()

I am not introducing a new config field for the version string. It stays the same hard-coded literal, just passed to the right setter. The debug, allowLocation and deviceInfo calls after it are unchanged.

In the member check, the loop over userIds compares each entry against AppHelper.getUserToken(). The list holds user ids, so comparing against a token can never match, and hasMember stays false. MainActivity is moving its "0" comparison to AppHelper.getUserId() in the same way, so I switch this comparison to getUserId() as well. That keeps both call sites consistent.

UserCenterViewModel's public surface has changed. The method that returns the cached UserInfo is now exposed as getRefreshListener(), and the member-flag request is now setMemberFlag. Both names are unclear for what they do, but they are the current API, and MainActivity's handleAdConfig is moving to setMemberFlag in the same way. So I update these call sites:
- bindWeChatInfo
- storeWxCredentials
- bindShareCode and its success callback
- the sa_token member-flag request

I am not touching the logic around these calls. The null check in storeWxCredentials stays. The share-code callback still assumes user info is present when the response arrives, as its comment says. The WeChat mini-program request also needs the constant spelled as the SDK declares it, MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but it is the name the WXLaunchMiniProgram.Req class uses.

I still need to check the rest of the project. Callers of AdConfig2 elsewhere, such as the HomeActivity and MainActivity imports of app.config.AdConfig2, might build the builder with the same crossed pattern. I also want to confirm that AppConfig, now a standalone class in the config package, provides every getter used here: getAppId, getAppName, getChannel, getAppKey, isDebug, isAllowLocation, getDeviceInfo and getCustomConfig. The optString("TD_APP_KEY") region lookup already returns an empty string when customConfig is null, so that path needs no change.

For tests, I want to build an AppConfig with distinct values and capture what reaches AdConfig2. The test should confirm each field goes to its matching setter, including version "5.7.9" and the device package name. A second test should give the member check a list containing the id from AppHelper.getUserId() and expect hasMember to be true, and give it a list containing only the token and expect false. A third test should parse a sample ApiResponse<UserInfo> JSON through the TypeToken path and check that the user fields come through intact.